The community tab can crash when the server's "first enter" response is not valid JSON or does not match the expected shape, such as an error page or a truncated body. A malformed response should not take the app down; the screen should carry on as if no usable data came back.

In the network callback, the response body is read into a string and passed straight to `gson.fromJson(body, FirstEnterBean.class)`. If Gson rejects the text, it throws a `JsonParseException`, most likely the `JsonSyntaxException` subclass. Nothing catches it, so it escapes on the HTTP worker thread and probably kills the process. The login screen parses the same bean and has the same weakness, so I'm fixing both the same way.

I'll catch `JsonParseException` and treat a failed parse as null. The parsed bean is used inside an anonymous `Runnable` passed to `runOnUiThread`, so it must be effectively final. That means I assign it in try/catch through a temporary and then copy it into a final `beans`. I'm not returning early the way the course-record screen does, because I still want the UI callback to run. Gson can already return null for an empty body, so I need to check whether `run()` handles a null `beans`. A test should feed malformed JSON and confirm that nothing throws and the UI path sees null.